When adding a new fire-equipment record, the form can be saved without choosing the most recent inspection date, even though that date is editable and required in create mode. The "请选择最近点检日期" prompt should appear when creating a record with no date picked. It should not block editing an existing record, whose date is read-only.

In the save validation, after the location check, the guard on `mMasterHolder.CheckDay.getValue()` fires only when `mID > -1`, which is edit mode. The comment above it claims CheckDay is hidden in edit mode and that the check reads the picker's value. So the check is inverted. In create mode (`mID` at -1 or below), where the user actually picks the date, an empty value passes straight through. In edit mode the loaded date is shown read-only, so nagging there makes no sense.

The fix is to flip the condition to `mID <= -1` so the two branches stay exact complements. I also need to rewrite the comment so it describes the real behaviour. The toast and the early return stay as they are. How CheckDay is populated in edit mode still needs a look, to be sure nothing else relies on this check.

A test should cover three cases:
- Create with an empty date shows the toast and does not save.
- Create with a date proceeds.
- Edit with any date value is not blocked by this check.